The layout code in the pay and user-center views builds its RelativeLayout params from bare numbers such as -1 and -2, which hide whether a view fills its parent or wraps its content. These sizes should use the framework's named size constants, with the resulting layout staying exactly the same.

In STPayHistoryView the header is built with RelativeLayout.LayoutParams(-1, headViewHeight), and the list view below it with (-1, -1). A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same habit runs through the sibling views, including STMeActivity, RootPayView, PayView, PayTypeView and the history item view. It is worse where -1 is also a color (white) in calls like creatButton, so the same literal carries two meanings. I'm swapping each size literal for LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so the layout does not change.

Inside a RelativeLayout subclass, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the short form works here. STMeActivity is an Activity, so there I need the fully qualified name. In PayView, the -1 used as a button text color becomes Color.WHITE, which needs a new import. I leave the other negative color ints alone. No test can see any behavior difference, so a build plus a quick visual check of each screen is enough.